After the first item in an XML feed is parsed, the handler still treats every later end tag as if it were inside an item, so it clears the text buffer even for tags between or after items. End tags outside an item should be ignored, so only item content is affected.

In startElement, each "item" start tag creates a new Xml and assigns it to xmlActual. In the end-tag handling, the item's closing case adds xmlActual to the xml list, but xmlActual keeps pointing at that finished object. The code probably checks xmlActual for null to decide whether an end tag belongs to an item. Because the reference is never reset, every end tag after the first item passes that check and clears the buffer, including channel-level tags between or after items. The existing comment in startElement even says this.

The fix is to set xmlActual to null right after it is added to the list, and to update that comment. I prefer this to adding a separate inside-item flag, because the null check already acts as that flag. The list still holds its own reference, so stored items are not lost. Fields of the item that arrive before its closing tag are still filled in as before.

A test should parse a feed with two items plus channel-level elements before, between and after them. It should check that both items keep their field values and that elements outside the items never write to a stored item. The null assignment has to come after xml.add, or a null would be stored. I still need to check whether other code reads xmlActual after an item closes.